When several threads are blocked in Semaphore.acquire and two permits are released back to back, only one waiter wakes. The other sits until its timeout even though a permit is free. Every release should wake a waiter, so that freed permits reach waiting threads promptly.

Right now release() calls notify() only when counter is 0, then increments. With two threads waiting on an empty semaphore, the first release sees 0 and notifies one waiter. The second release runs before that waiter can retake the monitor, sees counter at 1, and skips notify. The second waiter stays parked until its timed wait expires, and acquire(5000) probably returns late or false. The simplest fix is to notify on every release. One notify per permit means each permit can wake a distinct waiter. A spurious extra wake is harmless, assuming acquire rechecks counter in a loop, which I still need to confirm. I choose this over notifyAll, which would wake every waiter just to hand out one permit.

The test starts two threads calling acquire(5000) and spins until both are TIMED_WAITING. It then calls release twice while holding the semaphore's monitor, so neither waiter can run in between. It asserts that both waiters got a permit and that this took well under the timeout, under two seconds.